The application manager imports MessageFormatter from a package it no longer lives in, so the class no longer compiles. Callers building content URIs also have no single place to get the app's content authority, which is simply the package name.

WDApplicationManager imports MessageFormatter from fr.pcsoft.wdjava.core.text.messages. Other classes now import it from fr.pcsoft.wdjava.core.ressources.messages, so I point the import at that package too. The rest of this class keeps calling MessageFormatter the same way, so nothing else here needs editing. Any leftover references to the old text or resources packages elsewhere in the project still need a look.

I'm also adding getContentAuthority(). It returns getPackageName(), which comes from context.getPackageName(), because the app's content provider is registered under the package name. Having it as its own method means callers ask for "the authority" by intent rather than repeating the assumption that it equals the package name, and if that ever changes, only this method moves. I'm keeping it final like its neighbours. A test should check that it returns exactly the context's package name.